The player ranking lists in a competition's statistics tabs (scorers and assists) show wrong content on recycled rows. If a player has no picture, team name or team flag, the row keeps whatever the previous player in that row showed. So a player can appear with someone else's photo or team. Also, a player with zero matches gets a meaningless per-match average from dividing by zero. Each row should show only its own player's data, blank where data is missing. With no matches, the average should read 0.00.

In the player ranking adapter's bind code, the player image, team name and team flag are each updated only when the value is non-empty, guarded by TextUtils.isEmpty. RecyclerView reuses row views, so when a row is bound to a player lacking one of these fields, the earlier player's image or text stays. The average per match is computed as goals (or assists) cast to float divided by matches. With zero matches that gives Infinity, or NaN when goals are also zero, which String.format renders as junk rather than a number.

The fix is to drop the emptiness checks and keep only the null checks on the views. The image loader is handed the empty or null URI and clears the view. Likely that is what the configured options do for a missing URI, but I should confirm the options. setText with an empty or null name clears the text view. An alternative is an explicit else branch that clears each view. That duplicates what the loader and setText already do, so I'll rely on them and add a comment explaining why the guard is gone. For the average, I'll test for zero matches and use 0f, so it formats as "0.00" in the default locale, matching the existing "%.2f" style.

The team statistic adapter has the same flag guard and the same division by played, so it needs the matching change. Its click listener is only set on some rows, so recycled rows must also have it cleared. Tests should rebind a row from a player with an image to one without and assert the drawable is null. They should also check that a team with no played value shows the formatted 0.00.